FocusColorListener, in both of its focus branches, reads CommonCreateReviewListActivity.C into locals that are never used. That constant is getting a descriptive name, so the listener would stop compiling. The dead reads should go and focus coloring should behave exactly as before.

Today onFocusChange switches on mode. In case 0 and in the default branch, it first assigns CommonCreateReviewListActivity.C to a local (i and i2) and never uses it. After that it casts textView or obj and sets colors from R.color.color_59 or color_34 depending on hasFocus. The review activity's companion constant C is being renamed to MAX_REVIEW_LENGTH as part of a wider cleanup that also drops import aliases. So these reads would break the build, and they carry no meaning anyway.

I could repoint them at the new name. But a dead local referencing an unrelated activity's length limit only adds coupling, so I delete both lines. Nothing else in the listener changes. The casts keep their current behavior, including the noted ClassCastException on mismatch. A test should check that focus gained and focus lost still apply the same colors in each mode.